Pages that finish loading in a browser tab never reach the browsing history, so users cannot find sites they visited earlier. Every finished page load, except the blank home page, should be recorded with its address, title and the time of the visit.

In `MultiWebViewClient.onPageFinished`, the branch I'm in fills `tabTitleInfo.title` from the WebView's title and then calls through to `super.onPageFinished`. Nothing is saved, so a visit leaves no trace. I'll write the entry right there, after the title has been settled, so the title field is as good as it gets at that moment. I'll skip the write when the URL is null, when the WebView is null, or when the URL is "about:blank", which serves as the home page. A null title is stored as an empty string, and the timestamp is `System.currentTimeMillis()`.

Writing to the database on the UI thread would stall page rendering. I'll build a `BrowserHistory` object and post it through `SwitchTaskRunnable` on `PrivacyBrowserViewModel.IO_EXECUTOR`, the existing background path, tagged with a new task code (27). I'll pass the application context rather than the view's context so the WebView's activity isn't kept alive. The runnable's switch probably needs a case 27 that inserts the record, and that still needs a look. A test should check that a finished load stores exactly one entry with the URL, title and time, and that "about:blank" or a null URL stores nothing.